The project is moving its PDF generation to the library under the com.lowagie.text package and updating the PDF viewer dependency, so the PDF preview screen no longer builds: its iText imports and its render callback no longer match. Also, after a PDF is written, the preview is loaded straight from the code that did the writing, which appears to run off the main thread. The preview should build against the new libraries and open reliably once the file is written.

This activity builds a PDF with Document, Image, RectangleReadOnly and PdfWriter from com.itextpdf.text, and catches DocumentException from that same package. The document save screen in this change moves to com.lowagie.text, and the class names match. So I only need to swap the imports here, and the catch blocks keep working against the lowagie DocumentException. The viewer's onRender callback is currently written with three parameters (nbPages, pageWidth, pageHeight). The updated viewer probably passes only the page count, so the lambda has to take just nbPages. Nothing in the body uses the page size, so nothing is lost.

Both the image-to-PDF path and the second path that writes through fos end by calling initPDFView right after flushing and closing the stream. That call sits inside try blocks that look like they run on a worker thread, and initPDFView configures a view. Calling it off the UI thread risks a wrong-thread crash or a preview that never appears. I could restructure the work into a callback or a coroutine. Wrapping each call in runOnUiThread is the smallest fix, and it leaves the file writing on the background thread. One thing still needs a look: what happens if the activity is finishing when the posted call runs.

A test should check three things: generating a PDF through each path opens the preview without a thread exception, the page count still reaches the render callback, and a DocumentException is still caught and logged.